Two things in the accounts screens do not work as users expect. Tapping a card row in the account summary should open that card's statement, fetched from the bank after the user enters their PIN. Each entry should show its date, amount and whether money went in or out. Also, after a user tags an expense with a new budget category and then reopens the account summary from the drawer, the expense should show the new category. Today it can still show the old one, because the transactions are not fetched again after tagging.

The account summary already lists cards, and the test checks its totals and the NETWTH reply. A card row, though, has nothing that fetches that card's statement. The new flow is this: the tap goes through PasscodeActivity, a CARDSTAT request carries card_no for the tapped card, and the result lands in AccountActivityListActivity as AccountActivity rows. I want to reuse that existing list screen and not build a separate card view, so the entries need a date, amount and type that match what the list already shows. I'm assuming type 2 means money out. The passcode step may be skipped if the session is still fresh, so the test should enter the PIN only while the passcode screen is the current one, and give up after a few tries.

For tagging, the summary probably renders from DashboardActivity.accountActivities, which is static and filled once. After a TAG request it keeps the old category. Patching the one cached entry locally would work, but it could drift from what the server returns. The better fix is to fetch TRXFTCH again whenever the summary is opened from the left drawer, so the bank stays the source of truth. That needs a look at where the drawer's first item starts the summary and where the cache gets reset.

The tests should pin down several things for the card statement: the CARDSTAT status, the card number sent, the number of rows not counting list headers, and one outgoing entry's date, amount and type. For tagging, they should check that TRXFTCH comes after the tag request in the server log. They should then find the tagged transaction by its ID in every month of accountActivities and confirm its category ID is the one chosen.